When a Facebook login fails inside the Facebook SDK, the loading dialog on the login gate stays up and no message appears, so the user is stuck with a spinner. The loader should close and the usual "an error has occurred" alert should appear.

Tapping the Facebook button on EnterLoginActivity opens a loader dialog and starts the Facebook activity for a result. The success path and the 406 "no e-mail" path already get their own alerts, and the test class covers them. The SDK's failure path probably leaves the loader open and shows nothing. That error callback still needs a look. The fix belongs there: dismiss the same loader that the tap opened and show the shared error alert with R.string.an_error_has_occurred. I want the existing message text, not a new Facebook-specific one, so it matches the other failure alerts. The cancel path probably deserves the same check, at least for dismissing the loader.

The test taps R.id.facebook and grabs ShadowDialog.getLatestDialog() as the loader. It then feeds the started intent back with RESULT_OK and null data, which the SDK probably treats as a failure. After App.settle(300) lets any posted work run, it asserts two things: the loader is no longer showing, and dialogMessage() equals the error string.